The text-pane type is passed around as bare numbers: 1 for ordinary page text boxes, 2 for headers, 3 for footers. Readers have to guess or rely on scattered comments to know what these numbers mean. The type should read by its meaning at every place it is set or compared, so the code is clearer and mismatches are less likely.

In PublishViewComponent the removal path tests whether a PublishViewTextPane's getType() equals 1 before building an undoable edit. The undo handler rebuilds the pane with type 1, and getNewPublishTextPane also constructs one with type 1. The same literals show up in other places. ProblemBreak checks the type when recording text boxes, and PublishViewUtilities and InsertTextAction both construct panes. TextToolBarDialog branches on 1, 2 and 3, and HeaderPanel and FooterPanel pass 2 and 3 into DocumentData. The values only make sense through comments, and HeaderPanel's comment just defers to DocumentData.

I'll define named constants on PublishViewTextPane for the default, header and footer types. Their values stay 1, 2 and 3, so any stored or serialized type still matches. I'm not switching to an enum, because that would change the int constructor and getType signatures and touch far more code. Every literal needs replacing in the same pass so none are left behind. I'd test that newly created and deserialized text boxes still report the default type, and that removing one and then undoing it restores the pane.